The value writers in json.writer (BigDecimal arrays, short arrays, strings and the rest) are written against an in-house base class and output type, BaseValueWriter and json.JsonOutput. fastjson2 cannot register or call them as ordinary ObjectWriters, so they cannot be plugged into its serializer. They should work as fastjson2 writers for both text and JSONB output, with the same output as today: type names, null handling and element encoding.

Today BigDecimalArrayWriter extends BaseValueWriter and overrides writeBinary and write, both taking a json.JsonOutput. The binary path asks shouldWriteTypeName, writes the "[BigDecimal" type name with the fixed hash -2138534155605614069L, calls startSizedArray(length), then writes each element with writeDecimal(item, 0, null). The type-name bytes come from json.BinaryEncoding. None of this fits fastjson2's ObjectWriter contract. The simplest route is to extend ObjectWriterPrimitiveImpl and rename to that contract: writeBinary becomes writeJSONB, JsonOutput becomes JSONWriter, shouldWriteTypeName becomes isWriteTypeInfo, startSizedArray(n) becomes startArray(n), and BinaryEncoding.toBytes becomes JSONB.toBytes. I keep the hard-coded hash and the method bodies as they are, so the output should not change. Keeping a separate base class with an adapter would leave two hierarchies to maintain for no gain.

The same mechanical change applies to ShortArrayWriter, where util.Hashing.hash64 becomes Fnv.hashCode64, and to StringValueWriter and the other writers. Anything else that still references BaseValueWriter or JsonOutput probably needs a look too. Tests should round-trip through JSON and JSONB, including WriteClassName, so the type name has to resolve back to a BigDecimal[] and a short[]. They should also cover null elements, a null array with and without WriteNullListAsEmpty, empty arrays, and the mapper path on ShortArrayWriter.